In the pack request screen, a few names no longer say what they hold. The boolean that gates the friend-request list fetch is called isFriendsRequest, which reads as "is this a friend request?". It really means "no fetch is running, so a new one may start." The string taken from a row's tag in the confirm and not-now callbacks, and passed to updatePackRequestsList, is called did, as if it were a dog id, but it is a request id. The notification screen's first-page guard, isRequest, has the same problem. Please rename these so the code says what it does, with no change in behaviour.

The fragment keeps one private boolean, set to true at declaration, that lets only one friend-request list fetch run at a time. getRequest checks it and sets it false before building the URL. Every exit path sets it back to true: the early return when myId or myToken is empty, the success listener, and the error listener. onDestroyView also resets it after cancelling the pending Volley requests tagged TAG_REQ. The scroll listener reads it as well, so it asks for the next page only when the last data row is visible, paging isn't finished, and no fetch is running. The comments describe all of this correctly. Only the name, isFriendsRequest, is wrong: it sounds like a property of a request, not permission to start one.

I'm renaming it canRequestFriends. A true value then reads as "a fetch may start now," so the guard in getRequest and the scroll condition read naturally without any inversion. I considered isFetching, but it has the opposite polarity. Using it would mean flipping the value at every assignment and negating every check, which adds risk for no behavioural gain. Keeping the same truth value makes this a pure rename. Every assignment and the two checks in getRequest and the scroll listener stay the same apart from the name, and the comment above getRequest gets the new name too.

The second name is did. In both adapter constructions it holds v.getTag().toString(), and in the second one it goes to approveFriendRequest or denyFriendRequest. That matches the requestid parameter of approveFriendRequest, so the value is a request id, not a dog id. updatePackRequestsList takes the same value and passes it to requestAdapter.removeRequest. I'm renaming the local and the parameter to requestId everywhere. In the first adapter, built around line 144, the two callbacks only read the tag and do nothing with it. I'm leaving them as they are apart from the name, since filling them in would be a behavioural change outside this task. Renaming a parameter doesn't change the method's signature for callers, but I'll still search for calls to updatePackRequestsList to confirm nothing else refers to the old name.

PageNotificationFragment has the same pattern. isRequest is cleared in getFirstConversations and set back in both onResponse and onFailure. Its Javadoc already says it is "true while no first-page request is in flight." Renaming it canRequestFirstPage matches that sentence and keeps the two fragments consistent in naming and polarity. Its early return when dogId is empty happens before the flag is cleared, so the flag is never left stuck there, and the rename doesn't change that.

The main edge case in a rename like this is missing one spot. If one reset is left on the old name, the build fails, which is easy to catch. The worse outcome is a polarity slip, where a reset accidentally becomes false and paging locks up forever. So I'll go through each assignment: the declaration and all resets stay true, and only the clear inside getRequest's guard sets false.

Tests should pin down the behaviour, not the names. Calling getRequest twice before a response arrives should send one network request. After either success or error, another call should go through. Scrolling to the last row while a fetch is running should not advance currentPage. Confirming or declining a row should pass its tag value to the approve or deny call, and then to updatePackRequestsList and removeRequest. The notification fragment needs the same single-flight check for getFirstConversations, covering both onResponse and onFailure.